When a shift search comes back empty or null, the shift list still shows the rows from the previous search behind the no-ticket view. A search with no results should leave the list empty, so stale shifts are not shown as bookable.

Right now the result handler builds a fresh `banciInfos` list. It calls `adapter.setBanciInfos` only in the branch where `banciResults` is non-null and non-empty. In the else branch it just makes `noTicket` visible. So the adapter keeps whatever it held before, and the comments even describe this as intended. If a user searches a line with shifts and then one with none, the old rows stay in the adapter under or beside the no-ticket view. That misleads the user and may let them tap a shift that no longer applies.

The simplest fix is to pass the still-empty `banciInfos` to `setBanciInfos` in the else branch as well, and to update the comments to say an empty result clears the rows. I could hoist a single call above the if/else, but that means restructuring the branch for no real gain, so I'll keep one call in each branch. I should probably check that `setBanciInfos` accepts an empty list and refreshes the view. A test should cover a non-empty result followed by an empty one, and then check that the adapter has no items and `noTicket` is visible. A null `banciResults` should behave the same way.